On the live tab, switching between the football and basketball views can crash or leave two views stacked on top of each other. This happens after the screen is rebuilt (for example after the process is restored) and also when a tab is reselected. Tab switching should always show exactly one of the two views, without crashing and without creating duplicates.

Right now `switchFragment` either adds the target under its class-name tag or, if it was added already, calls `ft.hide(currentFragment).show(target)` without any checks. That breaks in two ways. First, `currentFragment` can be null, for instance after the host is recreated. Second, it can be the same object as `target` on reselection, so the fragment gets hidden and shown in one transaction. Also, after recreation the fields `footFragment` and `basketFragment` are null, while the FragmentManager probably still holds the restored instances under those tags. `onTabSelected` then builds fresh fragments and adds them next to the old ones, which is the overlap.

I'll guard the hide step so it only runs when `currentFragment` is non-null and differs from `target`. I'll keep `show(target)` on its own. In `onTabSelected`, before creating a new fragment, I'll look it up with `findFragmentByTag` using the same class-name tag the add path uses. Reusing the tag means nothing else has to change.

A test should cover three things: restoring state and then picking each tab leaves one instance per tag; the first switch after a restore doesn't crash; and reselecting the current tab keeps it visible.